Our view-finding helper for tests exists as several near-identical private copies across test classes, and the PDF editing tests borrow it from an unrelated file-list test. Those editing tests also repeat the same "Back, Back, answer the save question, wait for the screen to close" steps word for word. I want one shared search that every backend test can use and no duplicated save steps, without changing what any test checks.

Right now several test classes keep their own depth-first `find` over a view tree. SearchActivityTest, HomeFragmentTest, LocalFileActivityTest and FileListActivityTest all walk children from the first index upward and return the first match. EditPdfTest calls `FileListActivityTest.find`, which ties two unrelated tests together. I'll put one forward-order `find` in BackendTestBase and delete the copies. Since all of those copies search in the same order, the move changes no results. EditPdfTest extends the base, so it can call `find` directly. LocalFileActivityTest does not extend the base, so it needs a static import. CloudActivityTest's version walks children from last to first, which returns the topmost match. That is a different meaning, so I'll rename it `findTopmost` rather than let it shadow or merge with the shared one.

In EditPdfTest, two tests each press Back twice with a settle after each press, look up `R.id.rl_save_one`, assert it is present, click it, and wait for `isFinishing`. I'll move that into one private `saveOnBack(activity)` that keeps the same steps and the same assertion and wait messages. The checks after the save, the PDFBox text read and the pixel colour sample, stay as they are. Those checks are the real guard that saving still writes the page.